The brand overview view hides its row of product cover images when a brand has no products. When the same view is later bound to a brand that does have products, the row stays hidden. The row should show again whenever the bound brand has products. This matters because views are probably reused in lists.

Today the bind method loads the brand image. If brand.getProductListItems() is non-empty, it loads each item's cover into the matching entry of imageViews. Otherwise it sets mImageLayout to GONE. Nothing ever sets the layout back to VISIBLE, so once an empty brand hides it, the row stays gone for every later brand. That most likely happens when the view is recycled in a list or rebound. The existing comment even describes this stuck state.

The simplest fix is to make visibility explicit on both branches, setting mImageLayout to VISIBLE at the start of the non-empty branch. I'll also update the comment to say the row is hidden only until a later call brings products. A test should bind a brand with no products, then one with products, and check that the layout is visible.